When the MAC dialog is confirmed, the new value is written as the raw character bytes of the text, not as hex. Typing "AABBCCDDEEFF" stores 12 ASCII bytes, which then display as "414142424343444445454646". Opening the dialog and confirming an unchanged value corrupts it. The typed hex should round-trip to the same 6 bytes.

Today the dialog fills the field with tool.array2Hex of the stored bytes, so the user sees and edits hex text. On confirm, though, it hands macValue.getBytes() to writeNewMac. That encodes each character in the platform default charset, so 12 hex digits become 12 ASCII bytes. Showing goes through hex, but writing skips it. The fix is to parse the text with tool.str2bytearray, the inverse of array2Hex that the class already uses, so 12 hex digits give 6 bytes. I rather not switch to an explicit charset on getBytes, since that would still store the characters, not the values. The information dialog has the same fault with 8 digits and 4 bytes, so it gets the same change, and the stale comments in both dialogs need rewording.

Lowercase input matters. The tests enter "aabbccddeeff" and "0a1b2c3d" and expect uppercase display, so str2bytearray probably accepts both cases; I still need to confirm that. Whether the check rejects non-hex characters also needs a look, because the catch around the write might otherwise swallow a parse failure. The tests should pin that a short value is rejected, that valid hex displays as "MAC: AABBCCDDEEFF" and "Information: 0A1B2C3D", and that reopening and confirming unchanged leaves the shown value the same.